The video binding for the face screen is still tied to the old face video presenter, but the eKYC capture flow now drives that layout from the face guide presenter. So the binding no longer fits the screen that uses it. The two buttons on the screen still call video and close handlers that the new presenter does not have. The binding should accept the face guide presenter, and the two buttons should trigger its skip and close actions.

Right now VideoViewBinding's setViewModel takes a com.melsavex.lienviet24h.face.video.FaceVideoPresenter. executeBindings and onItemClick read mViewModel as that same type. executeBindings pulls a title ObservableField<String> from it. onItemClick has two cases: one calls onVideoClick and the other calls onCloseClick, and neither runs if the view model is null. The screen has moved to FaceGuidePresenter in ui.ekyc.capture.faceguide, so the setter and both local variables need to name that type. The first click case becomes onGuideSkip and the second becomes onGuideClose. I'm swapping names rather than adding an adapter around the old presenter, which matches how SettingBinding is being moved to SettingPresenterImpl in the same pass.

A few things still need checking. VideoBinding probably declares mViewModel and an abstract setViewModel with the old type, so it has to change with this. Any setVariable path that casts to the presenter has to use the new type too. FaceGuidePresenter must expose a title field for the toolbar text, or executeBindings will not compile. The null-check guards and dirty flag 0x2 stay as they are. A test should bind a FaceGuidePresenter and check that the title reaches the toolbar. It should also check that each click source calls onGuideSkip or onGuideClose respectively, and that clicks with no view model do nothing.